Collisions with game objects are wrong in two ways. An object built without an image has no collision box at all, so moving it fails. And an image object's collision box comes from the unscaled bitmap, so it doesn't match the object as drawn. Collision boxes should exist for every object, match the drawn size, and follow horizontal moves, so hits feel right.

Right now `collisionRect` is only set in the image constructor or through `setCollisionRect`. The coordinate-only constructor leaves it null, and the field comment itself admits that moving such an object fails. The image constructor builds the box from `rect.left`/`rect.top` plus `image.getWidth()`/`getHeight()`, i.e. the raw bitmap size. `setRect` scales `rect` to fit `objectMax`, so the collision box and the drawn rect disagree. Also, `setX` moves only `rect`, so after a horizontal move the collision box stays where it was.

I'll start both constructors from the scaled `rect`: a copy in the plain one, and `rect`'s right and bottom in the image one. Then I'll drop the now-false comments. In `setX` I'll offset `collisionRect` by the same delta as `rect` before calling `offsetTo`. That uses an offset rather than a reset, so a narrower box set through `setCollisionRect` (for example a tree trunk) keeps its shape relative to the image. The vertical move path probably needs the same check. Tests should pin down that a trunk overlapping the player collides, a trunk just beside the player does not, and that obstacles in a row don't overlap on screen.